Code across the app still calls static helpers such as component(), getInstance() and getEventBus() on the DigiMeApplication class, even though BaseApplication already exists and some files import both. Callers should go through BaseApplication alone, so that screens, dialogs, jobs and services depend on one shared application entry point rather than the concrete DigiMe subclass.

TypesDialog, in onCreateView, injects itself with DigiMeApplication.component(getActivity()).inject(this) before it reads appUser. The same pattern appears elsewhere: jobs, WebViewActivity and JFSSyncService inject this way, and adapters and activities fetch the database helper through DigiMeApplication.getInstance(). JFSSyncService already imports BaseApplication next to DigiMeApplication, which suggests the accessors are meant to be reached through the base class. I point every caller at BaseApplication instead of keeping a subclass-specific path in some places. The injection order in TypesDialog has to stay as it is, because appUser is read after injection.

Other callers also need switching, including the jobs, the sync service and the dialogs. Once nothing refers to DigiMeApplication, the stale imports go. I still need to confirm that BaseApplication really declares component, getInstance and getEventBus with the same return types. A test should check that TypesDialog and the jobs still get their fields injected, for example that appUser is non-null after injection.